The marker blocks used to select a scan area (red and green corners plus the frame between them) are still wired to the old window, page, statistics, translation and block-registry classes. The rest of the mod now runs on the new loader, view manager, analytics and language services, and the new area service needs to drive the selection through these blocks. Markers should be registered like the mod's other blocks, update the scan view's positions, record clicks and removals in analytics, and use the shared translations, so that scanning works end to end again.

Today SelectionBlock extends Block directly and is built with a raw material. It finds its siblings through static fields on ModBlocks (redMarker, greenMarker, frame). Clicking a marker opens MainWindow, shows Page.scanPage and records a Statistics event. The action-bar text goes through Translator and ScanStructureGui.formatPos. Position changes are pushed into Page.scanPage.setRedPos and setGreenPos. An out-of-bounds position opens a Dialogs box on MainWindow's frame. The scan view has been rebuilt as an MISMView on the new GUI library, and blocks are now handed out by BlockManager under MBlocks ids. So every one of these references points at something the new setup no longer drives. That is why the selection falls apart.

I'll make the block a BlockWrapper and pick MBlocks.BLOCK_RED or BLOCK_GREEN from the SelectionType. Wherever the old code used a ModBlocks field, I'll look the block up through BlockManager.getBlock(...).get(). In clearMarkers, that means casting the registered red and green blocks back to SelectionBlock to call handleRemoval. This probably holds as long as the loader registers these ids with SelectionBlock instances, and I still need to check that. In fillBox I'll fetch the frame block once into a local, because the edge loops use it many times. The corner check that skips existing markers and frames compares against the looked-up red, green and frame blocks. That keeps the rule that restoring never brings back a marker or frame block.

The view-facing calls move to MCContainer.getViewManager(). Clicks and the out-of-bounds path call displayFrame(EView.VIEW_SCAN_STRUCTURE). Corner updates call setPosRed and setPosGreen, and the block's BlockPos goes through MinecraftUtil.convertPos. The dialog becomes makeNote with the EURI.DIALOG-based origin string. The view manager could in principle read positions from the block on its own. I'd rather keep the block pushing updates, because every placement and removal already passes through here, and the Area service reads the same static state back.

The position formatting used to live on the old scan GUI, and the new view probably no longer offers it. A small private helper that fills the "pos" translation with x, y and z keeps the messages the same without reaching into the view. Analytics calls switch to trackItem with EItemTrackerLabel.BLOCK_CLICK and BLOCK_REMOVE, keyed by type.getMarker() as before. Translator.translate maps to MLangManager.get when there are no arguments and to rep when there are. I'm leaving the message wording alone, including the quirk that the red message joins the label and position without a space while the green one adds one.

Some other code has to change too. The Area class now delegates to this block: updateArea, placeRed and placeGreen, removeBox, removeBlocks, cancel, resetDim and getDim. resetDim calls resetSizes, which is private today, so it has to become public. Area's setters map a null position to a full reset because the block clears both corners together, and that differs from how handleRemoval nulls only one side here. I should check that restoreBlocks, resetPositions, the getters and the size accessors Area relies on are all reachable.

A test should load the mod as the host does and place red then green inside bounds. It should assert that the view manager gets both converted positions and that the frame block fills the edges and the free corners. A second case places a marker out of bounds and checks that checkBounds returns false, the scan view opens, and a note is shown. A third removes a marker and checks that the view position becomes null and a BLOCK_REMOVE event is tracked. The test should also confirm that a click opens VIEW_SCAN_STRUCTURE.